When two users view dates at the same time in different time zones, the dates they see are sometimes wrong. The date/time formatter is cached and shared between requests. One request sets its zone while another is formatting, so a user can get a time rendered in someone else's zone. The cache is also keyed only by language, so en_GB users may get en_US layouts or the reverse. Concurrent formatting and parsing should always use the caller's own zone and locale. There should be a web test that shows this.

Right now i18NUtil keeps its DateFormat instances in a shared cache and hands the same instance to every caller with the same language. getTimeZoneBasedDateString reads the format's zone, sets the caller's zone, formats, and then sets the old zone back. Nothing guards that sequence, so two threads can interleave and one of them formats in the other's zone. DateFormat itself is not thread-safe either. getTimeZoneBasedCalendar has the same problem. On top of that, when parsing fails it throws before the zone is put back, so the wrong zone sticks on the cached instance. The cache key is userLocale.getLanguage(), so en_US and en_GB share whichever instance was created first.

I could give each call a fresh or thread-local format. The simplest fix that fits the existing cache is to make the helpers and the cache accessors synchronized on the class. Then both the set-zone/format/restore sequence and the map lookups are serialized. In the parse helper, the zone restore moves into a finally block so it also runs when an invalid date throws. The cache key becomes userLocale.toString(), with "DEFAULT" kept for an empty locale. The date-only accessor probably needs the same treatment, and I'll check it.

The test starts several threads. Half format in UTC and half in Asia/Tokyo, all through getDateTimeString with Locale.US. Each thread compares the result against a private DateFormat (MEDIUM date, SHORT time) set to its own zone. The test asserts that no result is wrong across many iterations. Without the lock it should fail reliably.